The standalone main entry points of the database patcher plugins skip the service initialization that the other command-line tools perform. Running a plugin directly therefore proceeds without the settings and config data services set up. Each plugin's main should bootstrap those services the same way the other tools do, so it runs correctly on its own.

In MigrateInstanceOracle_4_0_1_16's main, the code gets the MonitorStandaloneEnvironment instance and calls env.setup(). It then asks DatabaseConnectionProviderFactory for a connection provider and logs the URL. The settings and config data services are never initialized first. The other command-line tools do this through CommandLineToolUtils.initialize, so these plugin mains probably run against an environment that lacks the configuration later steps expect.

The fix is to call CommandLineToolUtils.initialize(null, null) right after getting the environment and before env.setup(), with a short comment giving the reason. I reuse the shared helper rather than wiring the services up inside each plugin, so the plugins stay in line with the other tools. I pass null for both arguments because these mains take no related options. I still need to confirm that initialize accepts nulls. The same two-line change goes into every plugin main in this package that follows this pattern. A test should check that a standalone main reaches the connection-provider step with settings and config data already available.